The SDK init callbacks in AdSdkInitializer still report readiness through AdTemplateView's old initialization setter. That API has been renamed to a readiness setter across the project's ad adapters. Update this initializer so success and failure still record whether the ad SDK is ready and the code compiles.

In AdSdkInitializer, onSuccess and onFail each log and mark the EventTimer finish, with true on success and false on failure. In between they tell AdTemplateView.INSTANCE whether the SDK came up by calling setInitialized. Other adapters are moving to one readiness naming: the GDT start task now calls setReady(true/false) on its singleton in both callbacks. So the AdTemplateView flag is probably now exposed as setReady, and setInitialized will stop resolving.

The fix is only to call setReady with the same boolean in each branch. The logging, the EventTimer markFinish calls and the code/msg handling in onFail stay as they are. I won't add a compatibility alias, because the GDT start task calls the new name directly. Still to check: AdTemplateView.INSTANCE actually exposes setReady, and no other callers of setInitialized remain. A test should confirm that success leaves AdTemplateView ready, failure leaves it not ready, and the timer is marked with the matching result.